The route test needs to place the user near the intervention and then far from it. Every simulated GPS fix from the shared test helper carries the same elapsed-realtime stamp, so a later fix may not count as newer than an earlier one. Tests need to express when each fix was taken, so a user who moves is modelled faithfully.

The helper `locate` in `InterventionTestBase` builds a GPS `Location` with a latitude, longitude, wall-clock `time` and accuracy 5, then feeds it to the shadow `LocationManager`. It never sets `elapsedRealtimeNanos`, so that stamp keeps the `Location` default for every fix. If the location code, or anything it relies on, compares fixes by elapsed realtime to choose the freshest one, then a second fix is probably ignored. That still needs checking. Meanwhile the route test is moving into its own class and will drive location through this helper rather than calling `InAppLocationService` directly. It checks walking near and driving far, together with the reordered `get(to, from)` on the route use case.

I am adding an optional `second` argument and turning it into nanoseconds for `elapsedRealtimeNanos`. I prefer this to bumping `System.currentTimeMillis`, because under Robolectric the clock may not move between calls, and because elapsed realtime is the monotonic value that freshness checks usually read. The default of 0 means existing callers behave as before. A test should call `locate` near at second 0 and far at a later second, then assert that the far fix wins and the route switches from walking to driving.